The composable callbacks in this code are typed with the unclear project interfaces F3.e_2 and F3.a_2. Callers passing ordinary Kotlin lambdas or Function2 implementations cannot use them directly. The parameters should accept the standard Kotlin function types, so UI helpers like InfoButton work with any standard two-argument callback.

Right now InfoButton takes its callback as an F3.e_2 and keeps it in a local restartArgument of the same type. When ((flags | 6) & 3) == 2 and composer.x() is true, it calls composer.L() and stores the callback for restart. The same unclear callback types show up across the tip components. The content classes implement F3.e_2 with a method named f, so they cannot be handed to anything that expects kotlin.jvm.functions.Function2 and its invoke. I could add adapters that wrap one type in the other, but that doubles the call paths. Switching the parameter types to the standard Function0/1/2/3 interfaces is cleaner.

In this file I import Function2 and retype both the parameter and the local. The skip-and-restart logic stays exactly as it is. Across the project, each F3.e_2 implementor has to become Function2, with f renamed to invoke. ScreenScaffold, section and OptionSelector change the same way, and so does createUnintercepted in ComposeHelpers. Any leftover callers that still call .f will break, so they need a search. A test should pass a plain Function2 into InfoButton and confirm the skip path still keeps that same callback as the restart argument.